Trace calls in the SyncML DM plugin code pass the component as a bare literal 3 to DMRASTraceLogger.debug and exception. A reader cannot tell which component the number means. Nothing ties these call sites to the RAS layer's definition of components, so if that numbering changes, they silently log under the wrong one. I want every trace call in the plugin classes to name its component through the RAS layer's shared definition, with the value that goes to the logger unchanged. This is a readability and maintainability cleanup and must not change what trace output is produced.

In this script job class, every trace call passes the integer 3 as the component argument. That covers the constructor, init, the IOException and parse-error catch blocks, the bad-parameter path, process and processArgs. Some calls take the 1048576L level mask and some use the shorter overload without it, but both forms put the same literal in the component position. The sibling classes have the same habit: the alert request handler, the device communication manager and the firmware update job all hard-code 3, including at least one DMRASTraceLogger.exception call.

The literal is opaque. The number 3 means "plugins" only to someone who already knows the RAS component numbering. If that numbering were ever reassigned, these call sites would keep passing 3 and would log under whatever component now owns it, with no compiler help. The RAS package already names its components in DMRASConstants, and COMP_PLUGINS is the entry for this code. So the fix is to reference that constant at each call site and import DMRASConstants next to the existing DMRASTraceLogger import.

I could instead define a private static final int in each class, or in a shared plugin constants class such as SyncMLDMConstants. But that would duplicate the RAS layer's definition and defeat the point of tying call sites to the source of truth. I could also add a plugin-specific wrapper around DMRASTraceLogger that supplies the component implicitly. That would be a larger API change across many files for a mechanical cleanup, and it would hide the component from readers. Referencing the existing constant directly is the smallest change that removes the magic number.

I am assuming that DMRASConstants.COMP_PLUGINS has the value 3. If it does not, the cleanup would move all this trace output to a different component, which is a behaviour change and not what I want. I still need to check the value in the RAS package before touching anything. I also need to check that the constant is an int compatible with both debug overloads and with exception, so that overload resolution does not shift. I leave the 1048576L level masks alone. They are equally unexplained, but changing them is a separate decision and I don't want to mix it into this change.

The substitution has to be complete across the plugin package, not only in the files I happen to open first, or the codebase ends up with a mix of literal and named components. I plan to search the plugin sources for trace and exception calls whose component argument is the literal 3. I need to watch calls that span several lines, where the 3 sits on a continuation line, as in the communication manager. Each touched file needs the import. Message text, method names and the surrounding logic stay as they are.

There is no behaviour to test beyond "nothing changed". A compile of the plugin module confirms that the import and the constant resolve everywhere. A simple check that DMRASConstants.COMP_PLUGINS equals 3 would guard the assumption that trace routing is identical. A final search of the plugin sources for a literal 3 in the component position should come back empty.